On the building jobs screen, and likely the submission screen too, pull to refresh only works when the drag starts on the cards. Dragging down from the empty area below the last card does nothing. A pull anywhere on the screen should re-poll the server.

In ListView and SubmissionView, the Column calls verticalScroll before fillMaxSize. That order means the scroll region only measures to its content. With few items, the space below the cards is not part of the scrollable node. A downward drag that starts there never reaches the nested-scroll chain, so the surrounding pull-to-refresh probably never sees it. Moving fillMaxSize ahead of verticalScroll makes the scroll container fill the screen while the content still lays out from the top. In SubmissionView the horizontal padding stays after the scroll, so it still pads the content and not the scroll area.

The test in BuildingJobsTest now starts its swipe at centerY. That may land on a card and so hide the bug. I'll start the swipe at three quarters of the root's height, below the four cards. The test should then still see "Setting primary" within its 5 s wait, well before the 10 s poll.